The test suite is full of opaque internal tags in names it makes up. Javadoc comments open with codes like "J06:" or "J34:". Temp directories, in-memory H2 databases, the MariaDB schema, Tomcat naming context names, LDAP base DNs, realm names and a test password all carry prefixes like "h4", "h6", "h7" and "h12". These tags mean nothing to anyone reading or running the tests, and they make the suite look tied to a tracking scheme that is not part of the project. The test comments and fixture names should be neutral, with one consistent prefix, and the tests should behave exactly as they do now.

In MutualAuthProbeMessageTest the class Javadoc opens with "J06:". The test also uses the tag "h12" in several places. It names the Tomcat NamingContext, the ContextBindings context and its token in bindContext, bindThread and the unbindThread call in the @After method. It appears in the temp directory prefix "h12ssl" and in the in-memory H2 URL "jdbc:h2:mem:h12msg". None of these values says anything about what the test checks. They are labels only. The sibling tests show the same pattern with "h4", "h6" and "h7": BatchTomcat, OdjsWebTest, BatchJobServletTest, AssetFixture, ExampleServer, RequestDispatcherTest and THDJNDIRealmTest.

I'll drop the "Jnn:" prefixes from the Javadoc and keep the descriptive sentence, starting it with a capital. I'll replace each tag with "qa" and keep the rest of each name, so "h12ssl" becomes "qassl" and "h12msg" becomes "qamsg". Another option is a distinct tag per file to keep names apart. But nearly every value here is already scoped: temp directories get random suffixes and the naming context lives only for one test's thread; only the H2 mem databases can outlive a test. One shared prefix reads cleanly, and it is enough for every name but the H2 mem databases as long as each name stays internally consistent.

The rename has to stay consistent within each file. In this test, bindContext, bindThread and unbindThread must all use the same name and token, or the @After cleanup will miss the binding and leak it into later tests on the same thread. Two tests will now both use "jdbc:h2:mem:qamsg". RequestDispatcherTest opens it with DB_CLOSE_DELAY=-1, so it stays open for the whole JVM, and both tests CREATE TABLE msg. If both run in one JVM, the second CREATE could fail. Before the rename the names were h4msg and h12msg, so this clash is new. I need to check fork settings and test order, and probably give the two databases different names. In BatchJobServletTest the information_schema query uses the literal 'qabatch', which must match the database BatchTomcat creates. The THDJNDIRealmTest base DN must match the DNs in users.ldif, which probably still say dc=h7 and need updating too.

No new assertions are needed. The existing suite should pass unchanged, and that shows the renames are consistent: the JNDI lookups resolve, the SSL system properties get set, the msg lookup returns its text, Flyway counts its tables, and LDAP login succeeds. A full run in one JVM would also expose any clash on the shared qamsg database.